The dialog ad's click handling and its download listener reach the dialog's listener and owner context through static helpers on AdDialog that only return fields. This indirection makes the click path harder to read. Simplify it while keeping click behaviour exactly the same.

On a click, DialogClickListener marks the advert's click key in AdCache and then calls the dialog's listener through AdDialog.getListener. For linkWay 0, it starts WebViewActivity with the link as the "url" extra from AdDialog.getOwnerContext and dismisses the dialog. For linkWay 1, it hands that same context to DownloadUtil.openOrInstallApp with a DialogDownloadListener. DialogDownloadListener.starIntent also uses getOwnerContext. Both helpers do nothing but return dialog.listener and dialog.context, so I read the fields directly and delete the helpers. I deliberately avoid Dialog.getContext(), which the class also offers: it may not be the same object as the stored owner context, and I want the intent started from exactly the context used today.

Reading the fields only compiles if listener and context are visible from these classes, so I need to check their access. Before deleting the helpers I also search the whole project for any other callers. A test should pin down the current behaviour. With linkWay 0, onClick fires first, then WebViewActivity launches from the owner context with the link, then the dialog dismisses. With linkWay 1, the owner context reaches openOrInstallApp. A missing advertId still ends the click before the listener hears it.